The stadium screen's activity still casts every result of findViewById to TextView or TableLayout. The compiler already infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the display code and set off lint/IDE warnings about redundant casts. I want the redundant casts gone from this screen so the warnings clear and the code reads more cleanly. Nothing visible may change: the money colouring, the capacity figures, the cost and duration labels and the spectator table must all look and behave exactly as before.

Right now the display method reuses a single TextView variable and assigns it several times from findViewById: for the money label, the current and after-build stadium size, build cost, build duration and the capacity change. Each assignment has an explicit (TextView) cast. The same pattern appears in showSpectators, where the spectator table is fetched with a (TableLayout) cast before removeAllViews is called. Because findViewById is generic in its return type, the target type comes from the assignment. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave every assignment and the logic around it as it is. The money colour expression, the capacityAfter calculation that checks stadiumPendingSeats, the "+ " prefix rule and the text formatting are all left alone. I am deliberately not turning the reused textView variable into separate named fields or switching to view binding. Either one would be a wider restructuring than this cleanup calls for, and it would touch layout handling. Typing stays the same because the declared variable types (TextView, TableLayout) still drive inference. If an ID ever pointed at a view of another class, the failure would still be a ClassCastException at that same assignment, so runtime behaviour stays the same.

This relies on the project compiling against an SDK level where findViewById is generic. That was probably the case already and is worth a quick check in the build configuration. Other activities probably use the same cast pattern and could get the same treatment later, but that needs its own look. A test needs to show little more than that the screen still inflates and fills in the labels and the spectator table without errors.